The company staff-management screens branch on row kinds using bare integers (10, 11, 12, 13, 14) scattered across adapters, fragments, presenters and dialogs. A reader has to guess what 12 means, and a typo would silently route a row to the wrong layout or cast. Each row kind should be referred to by one clear, shared name so the meaning is obvious and stays consistent.

In DepartStaffAdapter, three switches branch on getDtoType() or viewType. The one that picks the clickable view chooses rv_person_item for 10 and item_ll_department for 12. The one in onCreateViewHolder chooses the department layout for 12 and the person layout for 10. In convert, 12 is cast to UpmsDeptDto and indented, and 10 is cast to UpmsEmp. These casts only work if every site agrees on what each number means. ChildDepartStaffFragment, ManagerFragment, ManagerAdapter, DepartStaffPresenter and DepartmentAddDialog use the same numbers, including 11 for the company row, 13 for "no department" and 14 for leave staff. Comments like "Type 10 rows are UpmsEmp" exist only to explain the magic values.

I'll use the named type constants on PersonManagerItem, since every row already goes through that type. I'm not converting to an enum: getDtoType() returns an int, setDtoType takes one, and adapters feed it straight into RecyclerView view types, so int constants keep all of that unchanged. The constants must be compile-time finals, or the switch cases won't compile. Their values have to stay exactly 10 through 14 so that server data and any remaining uses still match. Every site shown needs the same swap, and the other files still need a grep for leftover literals. A test should check that each constant keeps its numeric value and that each adapter still picks the same layout for each type.